The accessibility feature still registers its watch-specific settings through an old standalone registrar helper in the unnamed package. Meanwhile, other feature APIs such as lock status are moving their static-initializer registration onto the shared FeatureSpec builder from the protogen library. Accessibility should register the same way so that every feature declares itself through one mechanism and the legacy registrar can eventually go away.

Today the static initializer of AccessibilityApi runs once, after every setting has been built. It creates a FeatureSettingsRegistrar, sets its featureName to "accessibility", and then calls applyDefaults, registerReaders, registerWriters, validate and register, in that fixed order. The lock status API is being moved off its own SettingRegistry/SettingRegistration sequence onto FeatureSpec.builder(). Its new block sets featureName, calls the four setter steps, and finishes with build$ar$ds(). I want accessibility to follow exactly the same sequence, so the two registrations stay uniform and the unnamed registrar import disappears from this file.

The feature name has to be assigned before any step runs. Because FeatureSpec$Builder probably exposes no setter for it, I write the field through a cast to AutoValue_FeatureSpec$Builder, the same way lock status does. The method names with the $ar$ds suffixes are unclear to me, but I copy them exactly and keep their order, ending with the build call. I also need to swap the imports for the three FeatureSpec types. Whether FeatureSettingsRegistrar still has other users needs a look before anyone deletes it. A test should load the class and confirm that a feature spec named "accessibility" gets built without throwing during class initialization.